After a reset, the same app process cannot enrol the device again and then use it. The first enrolment after the reset goes through, but later operations on that authenticator, such as adding a QR-code auth method, do not succeed. Users who reset and re-register must be able to carry on without restarting the app.

At enrolment, AuthenticatorEnrollment fills in the device row with the device key and flags and encrypts the fields before inserting. It leaves the row id unset, so SQLite assigns one. On a fresh install that probably comes out as the value the readers look up. After MfaSecurID.reset the table is cleared, but SQLite's counter has moved on, so the next insert probably gets the next id. Anything that reads the device by a fixed id then finds nothing. Re-enrolment succeeds because it only writes, and the follow-up calls fail because they read.

I plan to pin the row id on the device object before the insert (device.type = 1) so that it stays the same across resets. The other option is to chase down every reader and make it query whatever row exists. That touches more code, and I still need to look at which readers assume the fixed id. I'll add a short comment explaining why the id is pinned. The test should do a full cycle with two registration codes for the same user: enrol, reset, confirm getAuthenticators is empty, enrol again, and then check that updateAuthenticator adding QRCodeAuthMethodSpecification returns status 0.